Several base classes share the name MfamilyBaseActivity, yet none of them is an activity. One backs the package screens (fragments with a view model), one backs the notification list fragment, and one backs bottom sheet dialogs. The names mislead readers and clash across packages, so each should be named for what it actually is.

In this file, ListPackagesFragment extends common.MfamilyBaseActivity<ListPackageViewModel>. That base is really an InteractiveFragment<VM> carrying a view model. The notifications package and the base package each also declare their own MfamilyBaseActivity: one extends BaseFragment, the other extends BaseBottomSheetDialog. So the same misleading name points to three unrelated types, and the word "Activity" is wrong in every case. I am renaming each base to match its role. Both fragment bases become MfamilyBaseFragment. They still share a simple name, but the packages keep them apart, and "Fragment" now matches what they are. The bottom sheet base becomes MfamilyBaseBottomSheet.

Every subclass and import has to follow the rename. That covers ListPackagesFragment, PackageInfoFragment, ListNotificationFragment, LocationEntryDialog and RegisterOtpDialog, and probably more files. I still need to search the project for any remaining uses. This is a pure rename, so behavior should not change. A successful compile, plus the existing screens still opening, is the real check.